The photo album loader queries MediaStore for each image's _ID and stores it on every album item, yet nothing in the album picker appears to use that id. The file path is the only thing callers need. Drop the id, so the query asks only for the columns that are actually used and each item carries just its path. Album grouping, ordering by newest modification, and the skipping of missing files should all behave exactly as before.

Today doInBackground asks for four columns: _ID, DATA, BUCKET_ID and BUCKET_DISPLAY_NAME. It reads them by position as id, path, bucketId and bucketName. It skips rows whose path is null or not a file, groups items into a LinkedHashMap keyed by bucketId, and adds new PhotoUpImageItem(id, path). The item bean only exposes getImageId as an accessor for the id. I am removing the imageId field and changing the constructor to take only the path, so this call site has to change as well. I will need to search the project for any caller of getImageId or of the two-argument constructor before deleting them. My guess is there are none.

Because the cursor is read with positional getString calls, taking _ID out of the projection shifts every index down by one. Path becomes 0, bucket id 1 and bucket name 2. Getting that wrong would quietly put the bucket id into the path, and every row would then be filtered out as "not a file". I could switch to getColumnIndexOrThrow, but the positional style is what the file already uses, and with three columns it stays readable. The DATE_MODIFIED DESC sort, the fallback to the parent folder name when BUCKET_DISPLAY_NAME is null, and the catch-all for a missing permission all stay untouched. A test should check that images still land in the correct buckets with the correct paths, in newest-first order.